Adding the same product or service to an organization's hot goods a second time creates a second link record. The list then shows duplicates. Adding goods that are already linked should give back the existing link and leave no new record behind.

The save path in OrgHotGoodsLinkDBLogicImpl accepts only an OrgPdServiceEntity or an OrgProductEntity. For any other type it returns null and saves nothing. When the type is accepted, it always builds a fresh OrgHotGoodsLinkEntity from orgId, orgType and the goods and then stores it. Nothing checks whether that org already links to the goods, so repeated calls pile up rows. The class already has getHotGoods(orgId, orgType, goodsId, goodsType), so I look the link up first and return it if it exists. I put this check inside the type branch so that unsupported types still return null as before. I return the existing entity rather than null so callers keep getting a usable link. A unique constraint in the database would be stronger against concurrent inserts. It would also need a schema change and handling of the error, so I keep this as an application-level check. That means a race between two callers can still create a duplicate.

Tests should cover several cases. Saving the same goods twice for one org returns the same link, and only one record is stored. The same goods under a different org or orgType still gets its own link. An unsupported goods type still returns null. I also need to confirm that getHotGoods matches on exactly those four keys.